On the pellet stove screen, rows in the plus/minus buttons list can come back blank or partly missing after scrolling or after the data updates. A type-3 row should always show its label, value and plus/minus controls, whatever row it was last used for.

In the buttons adapter, onBindViewHolder handles type 3 by setting the label text and the stepped value. It never makes the views visible, so it relies on the state the recycled holder already has. The hiding branch for other types probably sets buutonsV, labela, buttonPlus, buttonMinus, currentValue and linearLayout to GONE; I still need to confirm that. If so, a holder that once showed a non-type-3 row stays hidden when it is rebound to a type-3 row. RecyclerView reuses holders, so this is the cause.

The fix is to set all six views to VISIBLE at the top of the type-3 branch. That mirrors the sibling adapters, which get the same explicit reset in their showing branches. Cutting recycling with per-type view types is the other option, but it is heavier. A test should bind a hidden row, then rebind the same holder to a type-3 item and check that all six views are shown.